OverviewAdapter's diff callback overrides methods named `a` and `b`, and its differ config calls `b(...)`. Nobody reading it can tell which check decides item identity and which decides content equality. The adapter should read as the standard list-diff API so its behaviour is clear and maintainable.

Today the callback in OverviewAdapter overrides `a`, which compares `hashCode()` of the two items, and `b`, which compares `getKey()` via `Intrinsics.areEqual`. The constructor builds an `AsyncDifferConfig` through `b(Executors.newSingleThreadExecutor())`. Going by what the bodies do, `a` is the contents check and `b` is the identity check. So I map them to `areContentsTheSame` and `areItemsTheSame`, and the builder call to `setBackgroundThreadExecutor`. The bodies stay as they are. This is only a rename, not a rewrite of the comparisons.

The other adapters use the same pattern and need the same renames, so the code agrees across the project. I keep the per-instance single-thread executor here rather than sharing one statically the way WaiverAdapter does, because the comment states that each adapter gets its own executor. A test should pin down that items with equal keys are matched, and that a changed hash triggers a rebind.